The review dialog shows up at the wrong times. It only shows if the newly selected level is not Atlantic, so replaying Atlantic once the next level is already open shows no review prompt. Every finished level except the tutorial should offer the review.

When the player leaves the level-finished screen, the code decides on the review dialog by asking m_gameData.getSelectedLevel() and skipping it when that is Atlantic. That only works because gameFinished may move the selection on. Finishing the tutorial selects Atlantic, so no dialog, and finishing Atlantic for the first time selects Indian, so a dialog. Replaying Atlantic when Indian is already unlocked probably leaves Atlantic selected, so the dialog never appears. The check depends on a side effect rather than on which level was played.

I'd rather ask the finished level directly. I keep the level that just ended in m_finishedLevel and test it against LevelType.TUTORIAL. That field still has to be set before gameFinished changes the selection. A test should pin down three cases: no dialog after the tutorial, one after the first Atlantic finish, and another after replaying Atlantic with the next level already open. It should also check that after "yes" the dialog never comes again.